Throughout the app, coroutines are started through a helper whose name, `odd.e`, says nothing about what it does. The `ElreLioFragmentHandler` uses it in several places:

- the project-save path,
- the two history cases (11 and 12),
- the prompt case (13).

Other screens use it too, so anyone reading these handlers has to look the helper up to see that it simply launches work on a scope. Every call site should read plainly as a coroutine launch. Behaviour must not change: the same scope, context, body and trailing argument at each site. That way reviewers can follow what each branch starts without a detour.

Today each branch of the handler calls `odd.e` with five arguments:

- a scope (the presenter, or `i6e.a(fragment.getLifecycle())`),
- two nulls,
- a suspend body such as `StageContinuation`, `ElreLioHistoryCoroutine` or `ElreLioSuspendLambda2`,
- a trailing 3.

Other files pass a real context in the second slot with a trailing 2, for example `FeedFragment` with `xj2.c`. So the last argument is probably a mask of which optional parameters take their defaults. The name `odd.e` is unclear. The problem is only readability: the helper does exactly what a launch does, and the call sites hide it.

I'm pointing these calls at a launcher with a descriptive name, `CoroutineLauncher2.launch`, and keeping the argument shape identical. The obvious alternative is to rewrite each site as a direct launch with named or omitted defaults. That would mean re-deriving what each mask means at every call and risks changing the context or start mode by accident. A one-to-one rename keeps the trailing 3 and the nulls exactly where they are, so semantics cannot drift.

The same rename has to happen everywhere `odd.e` is used. That includes sites that keep the returned job, such as `SubscriptionView.priceJob` and the `ElreLio` job used by `cancelEditing`, so the new launcher must still return the job. The companion helper `odd.f` becomes a `withContext` call in `ImageLoadCoroutine`. Any remaining callers in files I haven't touched still need a look.

Ordering in this file must stay as it is:

- In the save path, the `StageContinuation` launch comes before `notifyChanged()`.
- In cases 11 and 12, `pendingMode` is nulled before the history coroutine starts, with last argument 1 and 0 respectively.

A test should pin down these observable effects:

- Case 13 launches `ElreLioSuspendLambda2` kind 1 when not enabled and the prompt flag is on.
- Case 13 launches kind 2 when neither is set.
- Case 13 launches nothing when `enabled` is true.
- The two history cases differ only in that last argument.